The compost-bin task for fetching more buckets still depends on the old run-state type, the old object-interaction base class and the old crop-state enum. The other bin tasks and their shared base have already moved to the new patch tracker and bin stages. This task needs to match them so the plugin builds and behaves consistently.

GetBucketsTask currently extends ObjectInteractionTask and takes a FarmRunState in its injected constructor. In its check it compares state.getCropState() against CropState.HARVESTABLE; when that matches, it records the stage in storedTicks and returns a constant-derived flag. Its sibling tasks (FillCompostBinTask, HarvestCompostBinTask, OpenCompostBinTask) are being moved to ObjectApplyTask, PatchTracker2 and BinStage. ObjectApplyTask's constructor also now takes PatchTracker2, so keeping the old base or state type would probably stop this file from compiling, or leave it wired to a tracker nobody updates.

I switch the superclass to ObjectApplyTask and inject PatchTracker2 as runState. I also compare against BinStage.HARVESTABLE, since getCropState is probably now typed as BinStage (CropTask already compares it with a BinStage). I leave the depositor field, storedTicks handling and the compost-type check as they are. A test should confirm that a harvestable bin with the configured compost type still sets storedTicks from the stage and returns the same flag. It should also check that dependency injection resolves the new constructor.